On newer Android versions, the small player controller no longer sets up its periodic clock and battery updates. From Android 12 on, the system rejects the broadcast PendingIntent it builds because that intent does not say whether it is mutable. From Android 13 on, registering the time receiver needs its export status stated. The player overlay should keep updating its time and battery display on all supported versions.

Right now the time receiver in SmallPlayerController is registered with a plain registerReceiver call. Its filter takes the system "android.intent.action.BATTERY_CHANGED" action and the app's own "action_update_time" action. The alarm uses a PendingIntent.getBroadcast with flags 0x8000000, which is FLAG_UPDATE_CURRENT. The intent carries no mutability flag, and Android 12 requires one to be stated. The fix is to OR in 0x4000000, FLAG_IMMUTABLE. Nothing needs to modify the intent later, and keeping FLAG_UPDATE_CURRENT means cancel in release still matches it. I keep writing the flags as raw hex to stay consistent with the surrounding code and its comments.

For registration, Android 13 wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when the filter includes non-system actions. Because "action_update_time" is app-internal and the intent is already package-scoped with setPackage, I use NOT_EXPORTED behind an SDK_INT >= 33 check and keep the old call on earlier versions. A test should check two things on API 31+ and 33+: that starting the controller does not throw, and that the 60-second ELAPSED_REALTIME alarm still delivers "action_update_time" to timeReceiver.